The home recommend fragment no longer compiles because the shared SDK helpers it calls have been renamed or changed signature. The load-more footer factory no longer takes an activity, and the login check now goes by a clearer name. The fragment should be brought in line with the current helpers so the module builds again. Its behaviour should stay the same: the list footer keeps working, and the header modules and attention background still load only for logged-in users.

The fragment calls AppSdk in three places. While setting up the list it passes getActivity() to createLoadMoreFooter to build the adapter's load-more footer. In getRecommendData and getAttentionBg it calls AppSdk.isLogin() and returns early when the user is not logged in. The helper API has changed underneath it. The footer factory takes no arguments now, probably because it gets its context some other way, and the login check is now named isUserLoggedIn. Other fragments are being moved to renamed methods and reordered parameters in the same way, so this is mechanical alignment and not new logic. I'll update the three call sites and leave the guards exactly as they are. Wrapping the old names in local shims would keep the stale API alive for no benefit.

The early returns and the null checks on mViewSecondTab, mViewTopicList and mMvAttentionBg stay unchanged, so logged-out users still skip both requests. A check should confirm that the footer still appears and paginates. A logged-out session should trigger neither request, and a logged-in one should trigger both.